In the slider adapter, the field that holds the AppCompatActivity and the matching constructor parameter are both named `AppCompatActivity`, which is exactly the name of their type. Code like `AppCompatActivity.getSupportFragmentManager()` or `new ImageView(AppCompatActivity)` reads like a static call on the class, so it is hard to tell the type from the variable. I want the field and parameter renamed to ordinary Java camelCase, with no change in behaviour.

Right now the adapter declares `private AppCompatActivity AppCompatActivity`, and the constructor takes a parameter with the same name that it assigns through `this.`. Inside `instantiateItem`, the identifier is used for the null check, to build the ImageView, in `Picasso.with(...)`, and again inside the click listener to get the support FragmentManager that shows the `ShowImage` dialog. Because of Java's name-resolution rules it compiles and works, but every use reads like a reference to the type, and the field shadows the class name within this file. The sibling field `activity` already uses lowercase, so the inconsistency stands out. I'll rename the field and the constructor parameter to `appCompatActivity` and update every reference. The type, the constructor signature seen by callers, and all the logic stay the same, including the existing note that both context fields being null leads to a NullPointerException.

This is a private field plus a parameter name, so outside code shouldn't be affected. It's still worth a quick search to confirm nothing reaches the field by reflection. I have to catch the use inside the anonymous `OnClickListener`, because missing it would leave a reference that resolves to the class and fails to compile. No behaviour changes, so no new test is needed. A build, plus tapping a slide to check the full-size image dialog still opens, is enough.